Several data binding classes, including InvalidTransferDialogBindingImpl, refer to an unclearly named include-registration method `a` and an unclearly named LiveData type `androidx.lifecycle.l0`. This makes them hard to read and keeps them out of step with the standard data binding API. They should use the readable `setIncludes` and `MutableLiveData` names while behaving exactly as they do now.

Right now the static initializer registers the included primary button layout through `sIncludes.a(0, new int[]{2}, ...)`. The field-change handler casts the observed body-text object to `androidx.lifecycle.l0` and hands it to `onChangeDialogModelBodyText`. Nobody reading this code can tell that `a` registers includes for slot 0 or that `l0` is a mutable LiveData. It also matches no public API the rest of the project would normally call. Other bindings have the same pattern: CnyCurrencyDialogBinding2, SelectCreditAccountBinding, CeilingOverviewPageBinding, TransferCreateCreditBeneficiaryBinding and BeneficiaryDetailBinding. I am changing them all together so the names stay consistent.

The fix is a straight rename. `a` becomes `setIncludes` and `l0` becomes `MutableLiveData`, in the cast and in the parameter type of `onChangeDialogModelBodyText`. The slot indices, layout ids and tag strings stay exactly the same. I keep the cast fully qualified, as it already is, so no import is needed here. Some of the other files import `l0` directly, and those imports have to become `MutableLiveData` too. I still need to check whether anything else in the project references the old names. A test should show that the dialog still inflates the included button and that updating the body-text LiveData still sets the dirty flag and rebinds.